The targeting interface that user properties implement has been reshaped: its values are now exposed as properties under the interface's own names, and the cookie and getter methods that the ad call request relied on are no longer part of it. The ad call request builder still calls the old interface getters, so it no longer compiles against the new shape. It needs to read the reshaped interface while sending exactly the same query parameters, extras and Cookie header as before. Otherwise ad requests lose user targeting and cookie data.

Today the request code reads everything through interface getters. It calls getCookieString() on GfpInitializer.userProperties to build the optional Cookie header. It merges getCustomParameter() ahead of the ad param extras, so an extra with the same key wins. It fills the UID, year-of-birth, content type, language, gender, ABT and NID query parameters from getId, getYob, getCountry, getLanguage, getGender, getAbt and getContentId. TFCD and TFUA come from the two tag getters and are sent as 1 or 0, or skipped when null. AdRequestOptions has now turned those getters into plain class methods. Only the interface-facing members are overrides now: id, gender, country, language and userAgentFactory as overriding constructor properties, and targetingData, age, appName, extraParams, customParams, isTestMode, isChild, carrier and region as computed properties.

Most call sites can switch to the new property names. I have to check each one against the mapping AdRequestOptions defines so the wire values do not change. age returns yob and carrier returns abt. region returns contentId, extraParams returns customParameter, isTestMode returns tagForChildDirectedTreatment and isChild returns tagForUnderAgeOfConsent. So year of birth reads age, ABT reads carrier and NID reads region. TFCD reads isTestMode, TFUA reads isChild, and the extras merge reads extraParams. The names read oddly against the keys, but the values match. I should not use appName for country. AdRequestOptions overrides country directly, and that is the value the content type parameter sent before.

The cookie string is the one thing the interface no longer offers. One option is to rebuild it here from customParams, which AdRequestOptions maps to cookies. But that would copy the filtering and the domain suffix out of getCookieString(). Instead I cast userProperties to AdRequestOptions with a safe cast and call getCookieString() on it, keeping the existing rule that the header is left out when the result is null. There is an edge case here. Any other implementation of the interface would now send no Cookie header at all. That probably deserves a look at what other implementations exist, but AdRequestOptions is the one that carries cookies.

The same property switch is needed in QoeEventTracker, which reads customParams for the NNB cookie, and in GfpInitializer for userAgentFactory. Any other callers of the removed interface getters still need checking. A test should build an AdRequestOptions with every field set and assert the exact values of each query key, including 1 or 0 for TFCD and TFUA and their absence when null. It should check that an extra overrides a same-key custom parameter, and that the Cookie header is present with the domain suffix when cookies exist and absent when they are empty or blank.